The bar tab list screen still resolves the current shop through the old shop-id lookup and shows failure toasts through the old icon-style call. The rest of the app is moving to the newer shop-id helper and the renamed failure toast. Every place on this screen that sends the shop id (creating tabs, polling, cancelling offline payments, checking and listing tabs, loading order details and tab settings) should use the same lookup as other screens. Failure messages should go through the current toast API. Behaviour and message text must stay the same.

Across the screen, each repository call gets its shop id from ShopUtil.getShopId(shopRepository). That covers createBarTab in all three create paths, queryOfflinePayResult and the timeout cancelOfflinePay in the pre-auth polling loop, checkBarTabExist, getBarTabList with the follow-up clearInvalidRemindExcessAmountCache, the cancel path that returns cancelOfflinePay(...).map { }, getOrderDetailV4, and getBarTabSetting in initBarTabSetting. The failure toasts use ToastHelper.showFailureIcon. That happens with R.string.payment_terminal_no_terminal in three terminal-config checks and with R.string.common_fail when a pre-auth cancel fails for any other reason.

The other view models that change alongside this one (order base, Israel invoice, transfer order, electronic scale, shift management) all switch to ShopUtil.getShopId2 and to ToastHelper.showFailure. If this screen stays on the old helper, shop resolution splits in two. Tabs created here could be scoped differently from orders or settings loaded elsewhere. Exactly how getShopId2 resolves the id is unclear from its name alone. I still need to read it and confirm it takes the same repository argument and can be called from the same coroutine and suspend contexts. initBarTabSetting is a suspend function, and some other call sites sit inside viewModelScope.launch while others sit directly in function bodies.

I am doing a straight one-for-one replacement. The code also suggests two shortcuts. One is a private shopId helper in this view model. The other is leaving getShopId as an alias. A local helper would hide which lookup is in use and drift from the other screens. Keeping the old call would leave two paths, which is what this work is trying to end. I also keep each call where it is rather than caching one id at the top of a flow. The polling loop reads the shop id fresh on every iteration, the timeout branch reads it again, and getBarTabList reads it once for the request and again as currentShopId for the cache cleanup. Hoisting any of these would change when the shop is sampled, and that is not part of this task.

On the toast side, the resource ids and surrounding control flow stay as they are. The first PAX path still clears processing and resets payProgress to zero after the toast. The second still returns before paymentSelectDialog is closed, so the dialog stays open. startSpinPreAuth still returns early. The common_fail branch still calls cancelPreAuthJob. I need to make sure showFailure accepts a resource id the same way showFailureIcon did, since one of the sibling screens calls it through ToastHelper.instance instead.

The rest of the migration includes an import moving from tipstate to tips for ExpiredTipState, showSuccessRes becoming showSuccess, and a logging argument renamed from force to flush. None of those calls appear in the parts of this file I am editing. Still, I should search the whole project for leftover getShopId and showFailureIcon uses so the old entry points can go cleanly.

A test should stub shopRepository so that getShopId2 returns a known id. It should then verify that createBarTab, checkBarTabExist, getBarTabList, clearInvalidRemindExcessAmountCache, queryOfflinePayResult, cancelOfflinePay (both on timeout and on explicit cancel), getOrderDetailV4 and getBarTabSetting all receive that id. Separate cases should return a null terminal config and check for the failure toast with payment_terminal_no_terminal. In the first PAX path, processing must be false and progress zero. In the second, the select dialog must still be open.